When an event spans several days, the upload and download volume columns currently repeat the event's full mobile, roaming and wifi amounts on every day. Summing the days therefore inflates the total. Each event's volume should be counted once so that per-day totals add up correctly.

Right now the upload and download volume columns work out mobileAmount, roamingAmount and wifiAmount once per event. They then loop over splitList.keySet() and add all three amounts for every day key. The comment there even says the amounts are not divided between the days. For a multi-day event, any sum over days counts the volume several times. I'll keep the loop so that each day still gets its three values and the column layout does not change. Inside the loop, only the day that equals start gets the real amounts, and every other day gets 0L. Splitting the volume in proportion to time would need per-day durations, and nothing here suggests we have data on how traffic spreads across the event, so "count once at the start day" is the simpler choice to defend.

The out-duration column repeats the call's full speech time on each interval in the same way, so it needs the same rule. There, the interval whose date equals intervalData.getDate() gets the speech time and the others get 0.

One edge case worries me. If no key in splitList exactly equals start, for example because the split normalises the start to midnight, then every day would get 0 and the volume would be lost. I still need to check what the split keys look like.

Tests should cover a single-day event, which should keep its full amounts, and a multi-day event, which should have the amounts only on the first day and zeros on the others. They should also check that the per-day sums equal the original volume.